The wynn class full scan is marked as no longer running right after it starts, while its page navigation and skill tree scan are still going. Other code that checks whether a scan is active can therefore start something else in the middle of it. The flag should stay set until the scan has really ended, whether it succeeded, was stopped, or failed. Some failures also end with no message at all. Any failed scan should tell the player it failed and that they should try again.

Right now the method builds a CompletableFuture chain. It walks backward with clickOnChestContainerScreen on "Previous Page" and waitForAsync. An exceptionally handler looks at the cause: one kind of cause starts the forward chain that scans the skill tree and ends in GUIScanner::forceFinishScanner, and ScanStopped prints a "stopped" message. After the chain is built, the method sets GUIScanner.isScanActive = false at the bottom. That code runs as soon as the chain is set up, not when it finishes, so the flag is cleared almost at once. The fix is to move the reset to each place where the chain really ends, and not to keep one synchronous reset.

The ends I need to cover are these. The backward walk can finish normally, which scans nothing but still has to clear the flag. Inside the backward handler, a ScanStopped cause, a RuntimeException with some other cause, and a throwable that is not a RuntimeException all end the scan. The one cause that moves on to the forward scan must not clear the flag, because the forward handler owns it from that point. The forward handler should clear the flag before any branch, since every path through it ends the scan. The synchronous catch block also has to clear it. On messages: an unrecognised cause in the backward walk is silent today, and so is a forward RuntimeException whose cause is not the one that stores the class through WynnClassService. Both should print the failure message.

One thing still needs a look. If forceFinishScanner can ever complete normally and not exceptionally, the forward handler never runs and the flag would stay set. I expect it always throws to finish the scan, but I should check. A test should confirm that isScanActive stays true while the chain is pending and becomes false after each outcome: a normal backward finish, stopped, an unknown error, a forward success, and a forward failure.